The basket mutations take their optional GraphQL variables as the project's own Maybe2 wrapper and not as the Optional type from the Apollo API. Callers have to use a separate wrapper that Apollo does not know about. I want these mutations, and the code that builds them, to use Apollo's Optional so that absent and present variables work the same way as everywhere else in Apollo.

SaveDeliveryAddressInBasketMutation declares address, entrance, flatNumber, floor, intercom, comment and b2b as Maybe2 values. Only orderType is a plain MetroOrderType. The sibling mutations do the same: SaveShippingStoreIdInBasket, CreateOrderDraft, ChangeMetroUserId and UpdateCheckoutPromocode. They check for Maybe2.Present when deciding whether to write a variable. BasketRepositoryImpl builds them with Maybe2.Factory.of and new Maybe2.Present. I am switching every one of these to com.apollographql.apollo.api.Optional in one pass, because keeping the two types side by side would push conversion code onto every caller.

The meaning has to stay the same. Factory.of on a null value becomes presentIfNotNull. That probably matches, since a null address should still be left out of the request rather than sent as null. The delivery detail fields stay explicitly Present with orEmpty, so a missing floor still reaches the server as an empty string. The is-Present checks move to Optional.Present. writeOptional and any remaining Maybe2 uses in files I have not updated still need a look. A test should check that an absent address leaves no key in the request, and that empty detail strings are still sent.